The helpers for starting screens, getting the host context, showing toasts and reporting no-network errors are scattered. Some are free functions that take the owner as a parameter, some carry numeric suffixes, and the network-error names disagree. Callers should use one consistent set of extension helpers and one network-error toast, so call sites read the same everywhere.

Right now SimpleWebActivity's companion start helper calls the free functions getHostContext(lifecycleOwner) and startActivity2(lifecycleOwner, intent). When there is no network it calls NetworkException.notifyNoNetwork() and then finishes. Other screens do the same job through different names: reportError, handleNetworkError, showExceptionDialog, startActivityForResult2, launchActivity from app.core.ext, and showToast with an explicit context. Whether the user sees a toast or a dialog on a network failure probably depends on which name the caller picked.

I'm moving every caller to the receiver form on LifecycleOwner: lifecycleOwner.getHostContext() and lifecycleOwner.startActivity(intent), imported from app.ext. Every no-network path will go through NetworkException.showNetworkErrorToast(). The behaviour here stays as it is. A null host context still means nothing is launched, and the no-network branch still calls finish(). I prefer one extension set over keeping wrappers under the old names, because the old names are exactly what makes call sites drift apart. Every other file that imports the old helpers has to change at the same time, or the build breaks. A test should confirm that the intent still carries KEY_TITLE_NAME and KEY_WEB_URL, and that with no network the screen closes after showing the toast.